ShimmerBindingImpl2, the shimmer placeholder binding, extends the wrong base class. It should be the binding for the BMI history shimmer layout. It also has no setVariable implementation. Generic code that sets binding variables needs a proper answer from this class, and the binding has to compile against the base it really belongs to.

ShimmerBindingImpl2 currently extends ShimmerBinding. This placeholder is meant for the BMI history shimmer, so the right parent is ShimmerBmiHistoryBinding. ShimmerBinding now has its own setVariable that returns false, and the other generated-style bindings are each getting a setVariable override. After the base class changes, this class probably has to supply setVariable itself to meet the abstract contract. The class has no variables, and onFieldChange already returns false because nothing is observed.

For this class, setVariable just returns true and ignores the id. That matches the other shimmer and placeholder bindings such as ShimmerBindingImpl and ShimmerPlaceholderBinding. The project is not consistent, though: ShimmerBinding and PastConsultationShimmerBinding return false instead. I follow the shimmer-impl convention here.

It still needs a check that ShimmerBmiHistoryBinding has the fields and constructor that the existing mapBindings slot setup passes to super. It also needs a check that @Nullable is already imported.

A test should inflate the binding through the BMI history layout and confirm the type is ShimmerBmiHistoryBinding. It should also confirm that setVariable returns true for an arbitrary id and does not throw.